A reference row whose VALID_TO is today is treated as already expired. It drops out of the "current" view of a table, and another table cannot point at it: a region for a country that ends today is rejected instead of being accepted with its end capped at today. The end date should count as a valid day, so such rows stay visible and usable through their last day. The host-level scripted run only reports what ends up stored. It should also list, for each document, the rows the user actually sees, so a wrong visible set shows up in that transcript.

Today the check of whether a row is valid on a given day probably treats VALID_TO as exclusive. A row with VALID_TO equal to today is then missing from the default restriction of D_UNCURTAB and from the "current" restriction. The reference check in D_UNREGTAB also fails to find the country, so it reports an error on CTY_COD instead of capping the region's end time. The stored data is not wrong. The date comparison at the boundary is. I want one inclusive rule used everywhere a validity interval is tested: the restriction filter, the lookup for referenced rows, and the capping of a dependent row's end. If I patch only the restriction, the view and the reference check could disagree about the same row.

Edge cases need care. A row with an open end such as 9999-12-31 or a blank VALID_TO must still count as open. A row like OLD, ending 2001-01-01, must stay outside the current view but inside an interval that reaches back to 2000-06-01. A dependent row capped by a parent that ends today should get an end time equal to today, not the day before. The existing expectations of end-time warnings, such as "End Time Changed" on the rate rows, should not move.

The scripted host test records each document's errors and then the rows stored in the table. It never says what the document displays, and that display is exactly where this bug lives. I'll make the transcript print a "shown:" block with the restricted page's rows, using the same column=value format as the stored block, just before "stored in". That block can hold rows that never get stored. The rate rows with an empty RAT_EXC or an invalid CUR_COD are visible but only the valid USD row is kept. For the read-only market table and the declaration table the block is empty. An empty block should still appear, so a missing row stays visible in the transcript.

The unit tests should pin the boundary directly. A LAST row ending TODAY must appear among the current currencies and in both restricted views. A region referencing it must carry no error, must end on today, and must be saved, which brings the stored region count to three.